The result-handling switch in RegisterActivity keys off the bare numbers 1, 2, 3 and 4, so the reader can't tell which mode (register, forget password, SMS login, bind) each branch serves. This makes it easy to mix modes up when editing. The switch should read by mode name, with no change in behaviour.

The success handling switches on `flag`. Cases 1, 3 and 4 call `setResult(RESULT_OK)` and finish. Case 2 shows `R.string.forget_pwd_success` and finishes without a result. The comment above explains the mapping, but the case labels are plain integers, so each one has to be matched against that comment. I want each case to name its mode: `FLAG_REGISTER`, `FLAG_FORGET`, `FLAG_MESSAGE_LOGIN` and `FLAG_BIND`. The mapping I rely on is register 1, forget 2, message login 3, bind 4.

I'll use these named constants and not an enum, because `flag` is probably passed in as an int extra by callers. An enum would mean changing every caller. The constants need to be compile-time constants so they are valid case labels. Their values must match the old numbers exactly, and I still need to check whether they already exist in the class or on the callers' side. Behaviour should not change. A test should confirm that each flag value still gives the same result code and the same finish.